PhoneLoginDialog can only be built through its protected no-argument constructor, so callers cannot open it with a context, a prefilled phone number, a title, the phone-notice option and a login listener. Its security-code button is also wired up through unclear one-letter calls, unlike some of the other dialogs. The dialog should be creatable and configurable like its siblings.

Right now PhoneLoginDialog has only a protected constructor that passes null to BaseDialog. The fields mPhone, title, showPhoneNotice and callback therefore have no clear public way to be filled, and whatever opens this dialog has no straightforward route to supply them. The sibling dialogs (BindPhoneDialog2, FastRegisterDialog2) are getting public Context-taking constructors, so I'm adding one here that takes context, phone, title, showPhoneNotice and a LoginStateListener, plus a chainable setter for the listener so callers can attach it after construction. I'm keeping the protected constructor because other code may still call it.

SecurityCode is also getting readable method names across the dialogs: setPhoneInput and setSmsMethod. Here getSecurity calls a("v3.user.sendRegisterSms") and a(phoneInput). I'll switch those to setSmsMethod and setPhoneInput with the same arguments. Every other caller of the old names, including the ones in files I'm not touching here, still needs checking so the build compiles. A test should confirm that the constructor sets the phone, title, notice flag and callback, and that the code button sends v3.user.sendRegisterSms using the number from the phone input.